When a player has deselected every map in the map settings, picking a random map for them fails: with no maps left, `nextInt(0)` throws an IllegalArgumentException. With nothing selected, the player should still get a map, chosen from all of them, so matchmaking keeps working.

Today `getRandomMap` takes `getMapList()` and removes every map whose `.maps.<name>` kit setting is false for the player. It then calls `r.nextInt(maps.size())`. If the player has turned every map off, the list is empty and `nextInt(0)` throws. The existing Javadoc even records this. Players can probably reach that state easily now that the map menu can switch every flag off in one click, since the click handler writes the setting for each map.

I keep the filter as it is. If it leaves nothing, I reload the full map list, so "none selected" means "any map". I prefer that to returning null or an error, because callers probably expect a real map name; that still needs a look. One case remains: if `getMapList()` itself is empty, `nextInt(0)` still throws. A test should pin down that with every map deselected the result is some existing map, and that with a subset selected the result comes only from that subset.